The Mi push receiver names its SDK types and calls by single letters: it extends `g`, takes `d` and `e` messages, and reads values through `a()`, `b()`, `c()` and so on. Nobody can tell from this code what each call returns, and checking it against the SDK's published API is guesswork. It should use the Mi push SDK's documented names: `PushMessageReceiver`, `MiPushCommandMessage` and `MiPushMessage` with their named getters. That keeps the receiver readable and maintainable against the SDK. Its behaviour should stay exactly as it is now: which fields get updated, when they get updated, and what gets logged.

The receiver keeps the last reported register id, alias, topic, user account, accept-time window and message content in fields, mainly for logging. For command callbacks it reads `a()` as the command string and `b()` as the argument list. It compares `c()` against `0L` and logs `d()` as the reason. For message callbacks it stores `e.c()` into `mMessage`, and the chain of `f()`, `d()` and `e()` lands in `mTopic`, `mAlias` and `mUserAccount`. The logic itself is sound. The problem is that nothing in the names says what they are, so every read needs the surrounding field assignments to interpret it.

I can infer the mapping from how each value is used, and that matches the documented SDK getters. The command-message accessors become `getCommand`, `getCommandArguments`, `getResultCode` and `getReason`. The message accessors become `getContent`, `getTopic`, `getAlias` and `getUserAccount`. The superclass becomes `PushMessageReceiver`. Because every callback carries `@Override`, the compiler checks each signature against the real base class. A wrong type name or parameter type fails the build instead of silently producing an unused method. That safety net is why I am renaming in place rather than doing something else. I could leave the letters and annotate them with comments, or hide them behind a small adapter. Comments would drift from the code, and an adapter adds a layer without removing the opaque calls underneath.

The renaming must not change behaviour, so I keep every condition and format string as it is. Fields change only when the result code equals `0L`, so a failed command logs the previous value. `unset-alias` on success still stores the argument rather than clearing `mAlias`. The message callbacks keep their precedence: topic first, then alias, then user account. Only the first non-empty one is written and the others keep older values. The argument list may be null or short, so the guarded reads of `cmdArg1` and `cmdArg2` stay. `onReceiveRegisterResult` still handles only `register` and ignores other commands.

The same cleanup is needed wherever else these SDKs are touched by single-letter names. The push helper's init calls `c.a` and `b_2.a` with an anonymous `a_2` logger. Those map to `MiPushClient.registerPush` and `Logger.setLogger` with a `LoggerInterface` whose methods are named `log`. Its alias calls `c.b` and `c.c` become `MiPushClient.setAlias` and `unsetAlias`. The same applies to the Alipay call (`PayTask.pay`) and to the message dispatcher's sparse array, which becomes `LongSparseArray` with `get` and `put`. Other references to these SDKs elsewhere in the project probably need a look for the same treatment.

The receiver's own class name and package stay the same, so the manifest entry registering it should need no change, though I will confirm that. The build must also resolve the SDK's named classes, which depends on which SDK artifact the project links. That needs checking rather than assuming.

A test should pin the behaviour, not the names. It should build a `MiPushCommandMessage` for `register` with result code 0 and one with a non-zero code. It should then confirm the register id updates only in the first case. It should do the same for `accept-time` with two arguments and with a short argument list. For the message callbacks, it should feed a `MiPushMessage` with topic and alias both set and check that only the topic is recorded. A second message with an empty topic should record the alias. The fields are private, so the test probably asserts on the logged lines or reaches the fields by reflection.